In MOMLUITabBar, the private helper that picks the tab named by the "defaultTab" attribute is called normalizeResize. It has nothing to do with resizing. That misleads anyone reading or maintaining the tab bar's view setup. The helper should carry a name that says it selects the default tab, with no change in behaviour.

The helper takes the defaultTab string and, if tabs is not null, loops over the list. It compares each entry's MOMLUITab id with the argument and acts on the match. The body past that comparison still needs a look, but it is probably a selection of the matching tab. Nothing in it touches sizes or layout, so "normalizeResize" suggests a different job. A reader looking for resize logic in the view creation code would be sent the wrong way. I will rename it to selectDefaultTab.

The method is private, so the only caller to update should be the one in the view setup that runs after createTabs and passes getAttrValue("defaultTab"). I will check the class for any other reference, such as reflection or a string lookup, before finishing. The body and the null guard on tabs stay exactly as they are. No new test is needed beyond confirming that the build passes and the default tab is still chosen on creation.